Pausing and then resuming an exercise quickly can leave two countdowns running together. The display and progress then jump erratically and the finish actions may fire twice. Resuming should always leave exactly one countdown running, continuing from the remaining time.

Right now, both the initial countdown and the one built in the resume handler are local CountDownTimer instances. Nothing keeps a handle to them. Pausing only sets isPaused or isCanceled, and the running timer is expected to notice on its next 100 ms tick and stop itself. If resume runs before that tick, the flags are probably already cleared again. In that case the old timer never sees the pause and keeps going, and a second timer starts from timeRemaining. Both then write to timeRemaining and the UI, and both can reach onFinish.

I will keep the timer in a field and assign both the initial and the resumed timer to it. In the resume path, I will cancel any existing timer before creating the new one. That gives one cancellation point, in the resume path, before any second timer is created. The alternative is to tighten the flag timing, but flags cannot cancel a timer that has not ticked yet. The null check covers a resume that happens before any timer exists. The other exercise and pause screens share this flag-based pattern and should get the same field. Screens with their own restart or resume paths also need the cancel-before-create step.

A test should pause and resume within a single tick, then check that only one timer decrements timeRemaining and that onFinish runs once.